In the staff search results screen, scrolling to the bottom can fire the same next-page request several times before the first response arrives. The scroll listener fires repeatedly while the view sits at the bottom, and each call asks for the same offset. This can add duplicate staff rows. Only one next-page request should be in flight at a time, and paging should continue normally once the response or an error comes back.

Right now the onScrollChange listener on the NestedScrollView checks three things: the results layout is visible, scrollY equals the child's measured height minus the view's measured height, and noMoreData is false. When all three hold, it sets the request offset to staffList.size() and asks for the next page. Nothing records that a request is already out. Until showStaffs appends rows, staffList.size() stays the same, so every further scroll event at the bottom sends another request for that same offset. That is probably where the duplicated rows and wasted calls come from.

I'll add a loadingMore boolean next to noMoreData. The scroll condition will require it to be false, and it gets set to true just before the offset is computed. It has to be cleared on every way the request can end. In showStaffs I clear it first, before the early return for a null response or null list, so a bad response cannot block paging for good. In showError I clear it too, so the user can retry by scrolling again after the toast. I'm not reusing noMoreData for this, because it means something different and is reset by the filter logic. A test should scroll to the bottom twice before any response and check that only one request goes out. It should also check that a second request is allowed after showStaffs, including with a null list, and after showError.